On phones with no consumer IR service, pressing any remote key crashes the screen instead of showing the purchase prompt that emitter-less phones already get. Separately, long-pressing the power button to reveal the action bar also sends the power code once the finger lifts, which can switch the TV off unexpectedly. Both should behave sensibly across all remote screens.

In remfrag00, irManager comes from getSystemService, which returns null when the IR service is unavailable. IrClickListener then calls irManager.hasIrEmitter() with no null check, so every key press throws. The simplest fix that fits the existing structure is to treat a null manager the same as "no emitter". The transmit branch requires a non-null manager that reports an emitter. The fallback branch runs when the manager is null or reports no emitter. That keeps the two conditions exact complements, so exactly one branch runs per press. I prefer this over failing early in onCreate, because the purchase prompt is already the intended experience for phones that cannot transmit. The same pattern sits in remfrag0, 10, 11, 12 and 13, and each needs the identical guard. The comment near the getSystemService call should stop saying that a null makes every press throw.

The power-button long-press listener returns false. That leaves the event unconsumed, so the click listener on the same view fires on release and transmits power. Returning true consumes it, so the long press only shows the action bar. The same change applies to each screen's long-press handler. For a test, I'll build remfrag00 under Robolectric, set irManager to null with a real vibrator, and invoke an IrClickListener directly. The test should assert that a BuyRemoteFragment ends up in the fragment manager rather than an exception being thrown.